The consumer login screen does not build against the current libraries and project classes. Its LiveData reads, writes and observers use short, unclear method names instead of the standard ones. Several calls on the session user, the status bar helper and the view model also name members that no longer match the rest of the app. The screen needs to compile and behave as before. It should observe its start step, read the stored credentials and Google sign-in state, and post the same navigation and error codes. The rest of the start flow, including the new guest and activation screens, depends on these codes.

Today the fragment talks to its view model's LiveData through f(), n() and h(). It uses f() to read the start step, the account credentials and the Google sign-in flag. It uses n() to post navigation codes 13, 16 and 18 and to reset the error code to 0. It uses h() in onCreateView to register onVmStateChanged against the view lifecycle owner. It is unclear what these names are meant to be, and they do not match the LiveData/MutableLiveData API. The sibling screens being written now use getValue(), setValue() and observe(), and so does RegistrationActivity's pager adapter, which now uses FragmentPagerAdapter with getItem and getCount. So the plain fix is to switch every call to getValue, setValue and observe. The observer stays tied to getViewLifecycleOwner().

I considered keeping a small adapter or helper with the short names so that fewer call sites change. That would leave this fragment as the only one using a different vocabulary from VirtualLoginFragment and ActivationCodeFragment. Both call viewModel.getNavigationCode().setValue(6) directly, and VirtualLoginFragment also calls getAccountCredentials().setValue(...) directly. Matching them keeps one convention, so I rename in place.

Other calls need the same treatment. The check before posting navigation code 16 looks at getUser().getAccounts(). The matching accessor is probably getPaymentAccounts(), and the non-null and size greater than zero condition stays exactly as it is. startLogin() passes getUser().getRegion() to Navigator.openScreen. The session probably exposes this as AppSession.getRegionName(), which I'll confirm returns what openScreen expects. StatusBarColorHelper.setColor becomes setStatusBarColor with the same activity and colour arguments. The error branch currently calls viewModel.getAccountErrorMessage(). The view model probably has no such method now, and the candidate is getUserPhone(). Passing the user's phone to showError is odd as error text, so I need to check what that method returns before settling on it.

Several edge cases depend on the exact read semantics. In state -1, a null credentials result still counts as castOk, and so does a result whose getLoginType() is 0. A guest login from VirtualLoginFragment stores a result with type 1, so it takes the other branch. In prepareLogin, comparing getStartStep().getValue() with 1 unboxes an Integer, which throws if the value is null. The surrounding catch swallows that, so the screen stays as it was, same as before. In startLogin, the Google flag is compared with Boolean.TRUE by reference. All three branches post 13 either way, so a null flag changes nothing. The account-id check keeps its rule: a null identifier falls through to showNoNetworkError.

The rest of the project has to agree with these names. The view model's getters must return MutableLiveData wherever setValue is called, and the user model, AppSession and StatusBarColorHelper need the renamed members. Because setValue must run on the main thread, I'll check that the callers in this fragment stay on it: onActivate, the observer callback and startLogin, which is reached from prepareLogin.

A test should check several things. Activating the fragment with start true resets the error code to 0 and shows the loading overlay. Start step 1 triggers startLogin and posts navigation code 13. State -1 with a null or type-0 result and ticket sales enabled posts 18. A matching account id with payment accounts present and checkLoginReady() true posts 16. A null account id ends at the no-network message. It should also check that observation stops once the view is destroyed.